Failure paths across the app call a helper named just `m` on `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. Examples are "Not implemented for" branches and type checks. From the name alone, a reader cannot tell that the call reports an illegal state. Each call site should say plainly what it does, without any change in behaviour.

In this file, the key-to-fileId branch and the MetaFileCategory branch both end in an else for key types they don't handle. That else calls `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m(realKey, "Not implemented for ")` and then returns null. The other call sites use the helper the same way: a value plus a message, with one three-argument form in StepBaseView. Each is a guard after which the code gives up. I can't tell from these lines whether the helper throws or only logs, because a `return` or the end of the method follows it everywhere, so that still needs a look. I'm renaming it to `illegalState` so the intent reads at every call site. I'm not changing the helper's semantics or dropping the trailing returns.

The rename has to cover the helper's declaration and every caller, including the overload used in StepBaseView. A search for remaining `.m(` calls on that class should come back empty. Tests should confirm that each guard behaves exactly as before: an unsupported realKey here still results in `illegalState` being invoked with the same message, and the method's outcome is unchanged.